A new Subscriber starts building its peer connection and offer in its constructor, so that asynchronous work can begin before the session has attached its observer or registered the subscriber under its feed. Early events or callbacks can then be lost or arrive for an unknown subscriber. Setup should only begin once the session has finished wiring the subscriber up.

Right now the Subscriber constructor ends by calling initInternal, which posts a Runnable to mLivePlayer's executor that creates the peer connection and offer. Because that is queued from inside the constructor, it can run while SFUSession is still adding the observer and putting the subscriber into the subscribers map. Anything the task reports before then may have no listener, or may look up a feed that is not in the map yet. The constructor's own comment already says mPeerConnection stays null until the task runs, so callers cope with that gap anyway.

I'll take the call out of the constructor and make initInternal public. SFUSession will call it right after subscribers.put(feed, subscriber), when everything is in place. I'm keeping the executor hop rather than running the setup on the caller's thread, so threading stays as it is. I'll update the constructor comment to say who starts the setup. Every other place that builds a Subscriber probably needs the same explicit call, and that still needs checking. A test should confirm that the peer connection is not created before the subscriber is registered, and is created once it is.